Emptiness checks across the app call a helper class named StringUtils2, while the codebase otherwise expects a single StringUtils utility. All call sites should use StringUtils instead, so there is one obvious place for string helpers and the odd duplicate name stops spreading.

Today this channel-picking activity trims the filter text and calls StringUtils2.isEmpty on it. If the result is empty, it shows the choice_chanel_hint toast. Otherwise the text goes into params under "dcName". The same StringUtils2.isEmpty pattern appears elsewhere: MAC address formatting, Glide image loading, visitor records, patrol screens and feedback. The "2" suffix is unclear, and it makes a second string-helper class look necessary when it probably is not.

I'm switching the import and every isEmpty call to StringUtils rather than adding a forwarding alias, so no caller keeps the old name. I still need to confirm that StringUtils.isEmpty exists and treats null and "" exactly as StringUtils2 did. Whitespace matters too, because several callers trim first and others, like validateInput, do not. Remaining StringUtils2 references in the unshown files must move as well. A test should pin null, "", and whitespace-only input to the same results as before.